The factories that build API objects through ReflectionBridge call its provider-loading and static-invocation helpers with named arguments. Those names don't line up with the bridge's current parameter names, so the callers are out of step with the bridge. Each call site should use the bridge's own names, so that the factories compile against it and read consistently.

In VpnClientApiFactory, the code calls ReflectionBridge.loadProviderOrThrow with named arguments providerClassName and supportedContractVersion. It then calls ReflectionBridge.invokeStatic with clazz for the provider class. The sibling AlwaysOnEntitlementApiFactory passes targetClass for the same slot. The bridge's parameter names are now className and requiredContractVersion for loading, and providerClass for invocation, so these callers have to follow.

Switching the VPN factory to positional arguments, the way the entitlement factory already loads its provider, would also compile. I'd rather keep the named form here. The class-name string and the bare version 1 read clearly with labels, and labels catch an argument-order slip. Only the labels change. The class name, the version, the "create" method name and the File, CoroutineScope, String, String parameter order stay as they are.

Other factories that go through ReflectionBridge probably need the same relabelling, so I'll check them. Any test should confirm that both factories still resolve their providers and call create successfully.